In the offline-save test of Add_newTest, the connectivity service is fetched from the form and cast twice in a row, so the setup is noisy and hard to read. I want it looked up once and reused, with the test's behavior and assertions unchanged.

Right now the test calls form.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice: once to build the ShadowConnectivityManager and once to read getActiveNetworkInfo() into online. Both calls should return the same manager, so the duplication adds nothing but clutter, and it hides the fact that the shadow and the saved NetworkInfo belong to the same object. I'll store the cast manager in a local variable called connectivity, read online from it, and pass it to shadowOf.

I'll capture online before building the shadow and calling setActiveNetworkInfo(null). That keeps the real active network saved before the test clears it, which matters if a later part restores it with online. Nothing else in the file needs to change. The test should still check that saving without a network shows the "Sorry check you internet connection and try again " toast.